The fields in AppConfig have confusing names. The string holding the test analytics address is called `analyticsTestUrlHolder`. The boolean that records whether the app runs in test mode is called `analyticsTestUrl`. Anyone reading the class, or the builder that fills it, can easily mix up the URL and the flag. Each field should be named for what it actually holds. The public behaviour must not change.

Right now AppConfig keeps the test analytics address, which defaults to the app_test project URL, in a String named `analyticsTestUrlHolder`. The builder's `testMode` value goes into a boolean named `analyticsTestUrl`. So the builder assigns `analyticsTestUrl` into `analyticsTestUrlHolder`, and `testMode` into a field called `analyticsTestUrl`. That reads as a bug even though it isn't one. `getAnalyticsTestUrl()` returns the holder, so callers get the right value. Only the internal names mislead.

I'll rename the String to `analyticsTestUrl` and the boolean to `testMode`, matching the builder parameters that feed them. Then I'll update both builder assignments and the getter body. Swapping the names the other way, or adding comments, would leave the trap in place. The getter name stays the same, so callers outside the class shouldn't notice. I still need to check whether anything reads these fields by name, such as reflection, serialization or a getter for the boolean defined elsewhere in the file. Those would need the new names too. A test should build a config with a custom test URL and the test flag set, then check that `getAnalyticsTestUrl()` returns that URL and the test-mode accessor reports the flag.